The news list screen, like the other list and detail screens, talks to the network through types and methods with opaque one-letter names such as p.b_2, a() and com.a.a.a.d. Nobody can tell what they do without digging, and that makes every change risky. The screen should use the standard, readable Volley listener interface and the app's own named JSON request type. Paging, refresh and request cancellation should behave exactly as they do today.

Right now NewsListFragment declares its response callback as a p.b_2<NewsListResponse> with a method named a(). It builds each page request as a com.a.a.a.d with method 0, the URL passed through Urls.normalizeUrl(nextUrl), a null body, the NewsListResponse class, both listeners and the tag "somethingFENE". It then hands that to addToRequestQueue. Those names are unclear, and this one fragment can't move to readable names on its own. LeagueListFragment, VideoListFragment, SettingsActivity and MainActivity all use the same types, and MatchDetailActivity uses p with com.a.a.a.e, so I'm switching them all together to Response.Listener with onResponse and to a JsonRequest class under co.ixrinex.android.chanchan.request.

I'm keeping the argument order of the constructor exactly as it is. That makes the switch a plain rename in every caller, with no logic rewritten. The refresh-versus-append handling inside the listener body doesn't change at all, and neither do the tag or the URL normalization. Other callers pass request.getTag() as a second argument to addToRequestQueue. This file uses the single-argument form, and I'm leaving that alone. I still need to check that cleanup() here cancels by "somethingFENE" through whatever the renamed cancel method is, since VideoListFragment now calls cancelRequests.

The main risk is a silent mismatch. If onResponse is misspelled or the signature doesn't match, the @Override catches it at compile time. A wrong tag, though, would only show up as requests that never get cancelled. A test should pin down three things: a first refresh replaces newsList, a later page appends to it, and leaving the screen cancels the pending request tagged "somethingFENE".